Calling destroy() on the road network manager more than once, or receiving a network response after it has been destroyed, still passes the old native handle to native code, which can crash. Repeated destroy calls and late response delivery should be harmless no-ops.

Today destroy() calls JNI.NpdDestroy(nativeHandle) without checking anything and leaves the field unchanged. A second destroy therefore frees the same native object again. deliverResponse() also passes nativeHandle to JNI.NpdOnlineCancelBlock or the matching success call even after teardown, and a network response that arrives after destroy() is quite likely, since requests run asynchronously. I'll treat 0 as "no native object": destroy() calls NpdDestroy only while the handle is non-zero and then sets it to 0, and deliverResponse() returns early when the handle is 0. This keeps the fix inside the class, so callers don't have to track lifecycle state themselves.

One concern is threading. If a response thread and destroy() race, a plain check-then-use can still slip through. The field probably needs volatile or synchronization, or it should be confirmed that both calls run on one thread. getHandle() will now return 0 after destroy, and its callers should be checked for that. Tests should cover calling destroy twice with only one native destroy, and calling deliverResponse after destroy, including with a null response, with no JNI call.